PushMessageBean writes its nested Body inline into the Parcel and reads it back through Body.CREATOR. Because of this, it depends on Body's raw field layout and ignores any class information. We want it to write and read Body as a normal nested Parcelable, so push messages survive being parcelled without that tight coupling.

Right now writeToParcel calls body.writeToParcel directly, so Body's fields go into the stream with no marker. createFromParcel then calls Body.CREATOR.createFromParcel on the same position. This works only while both sides stay in step with Body's exact layout, and it skips the usual Parcelable framing. I'll switch to dest.writeParcelable(body, flags) on write and parcel.readParcelable(Body::class.java.classLoader) on read. I'll keep the !! because the constructor probably wants a non-null Body. Field order stays the same: agoo_msg_id, then body, then display_type and msg_id.

The byte format changes, so anything that already holds old-format parcels becomes incompatible. Parcels are normally short-lived, but it is worth checking for persisted ones. Body also needs to be a proper Parcelable with a CREATOR, which it probably is already. A round-trip test should write a bean, reset the data position, and check that every field, Body included, comes back equal.